The home screen's main activity no longer builds against the reworked tab adapter in the shared UI library, which has changed how click listeners and the selected tab are set. The activity needs to use the new adapter API while keeping the same behaviour: tapping a tab jumps straight to its page, swiping keeps the highlight in sync, and the first tab starts highlighted.

Right now MainActivity wires the tab adapter by calling setOnListClickListener with a trailing lambda that calls binding.viewPager.setCurrentItem(index, false). It sets the highlight by assigning the selectedIndex property, both inside onPageSelected and once with 0 at startup, because ViewPager does not report its starting page. The adapter's API has changed. The listener is now probably a mutable onListClickListener property typed as OnListClickListener, and selection goes through an explicit setSelectedIndex method, probably because setting it also refreshes the tab views. Assigning a bare lambda to a property of an interface type may not convert on its own, so I wrap it with the OnListClickListener constructor and import that type from libbasecoreui.listener.

The behaviour should stay as it is. A tap still jumps to the page with no smooth scroll. That jump probably also fires onPageSelected, so setSelectedIndex gets the same index twice; I need to check that repeating a call is harmless. Other users of this adapter probably need the same update. A test should confirm that tapping a tab changes the page, that swiping moves the highlight, and that tab 0 is highlighted on launch.